The order adapter's view holders are referenced by dollar-joined names such as BaseOrderAdapter$OrderDetailViewHolder. Java source does not resolve these to the holder classes nested in BaseOrderAdapter, so the today-orders screens fail to compile. They should build and bind their rows as before.

The detail-row injector is declared as BaseOrderAdapter$OrderDetailViewHolder$$ViewInjector, with its type parameter bounded by BaseOrderAdapter$OrderDetailViewHolder. In source, that bound only works if a top-level class has that exact name. The holders are meant to be nested in BaseOrderAdapter, and the adapter is moving its references to the short names. So the bound has to become BaseOrderAdapter.OrderDetailViewHolder. The item, bill and payment injectors, the adapter's own signatures and PreparingOrdersAdapter get the same fix.

I keep the injector's class name in its dollar form. ButterKnife probably finds an injector by the holder's binary name plus "$$ViewInjector", so renaming the class would break the lookup at runtime. Only the generic bound changes. The body stays the same: findRequiredView still throws on a missing id such as rowOrderDetail. Remaining dollar-form type references elsewhere in the project still need a look. The build must compile, and a test should pin down that inflating recycler_row_order_detail and injecting still fills rowOrderDetail.